The app's server address is scattered and inconsistent. Activities build endpoint URLs from three different ServerConfig fields, BASE_URL, serverUrl and apiUrl, so there is no single place to point the app at a server. There should be one configurable base URL, overridable through the okserwis.server system property and defaulting to the local stub server, so that every screen talks to the same server.

Right now WorkshopVisitActivity imports ServerConfig from the server package and builds addVisitUrl and sendSmsUrl from ServerConfig.BASE_URL. Other activities use ServerConfig.serverUrl or ServerConfig.apiUrl for the same purpose, so changing where the app connects means tracking down several fields. I am putting the configuration in a new config package. It has one baseUrl, which ends in "/" and is read from the okserwis.server system property. When the property is unset it falls back to the local stub server. A bannerUrl is derived from baseUrl. I am not keeping the old names as aliases, because aliases would keep the three-way split alive.

In this file that means two things. The import switches to the config package, and both URL fields now concatenate ServerConfig.baseUrl. The paths after the base stay the same. baseUrl is evaluated in a static initializer, so the property has to be set before ServerConfig is first loaded. The remaining callers of the old fields, and the old class itself, probably still need a look. A test should confirm that the default resolves to the stub server. It should also confirm that setting okserwis.server changes the endpoint URLs.